The invoice filter screen, opened from the filter action on the invoice list, does not work with the current shared UI pieces it relies on: the salesperson picker callback, the error message helper, and the invoice-status bottom sheet are all called by names they probably no longer accept. The screen needs to build and behave again. Picking a status or typing a customer should narrow the invoice list. The salesperson field should appear only for admins. Missing-date and empty-status errors should still appear near the top of the screen.

Right now FilterInvoiceActivity overrides onPick on the SalespersonPickerBottomSheet.PickerListener it attaches after show(). It calls showErrorMessage with isNarrow and verticalMargin for the "From date required", "To date required" and "Please select at least single option" errors. It also builds the status sheet with isExpanded = true. As far as I can tell, the shared pieces now expect onItemClick, showOnTop with marginTop, and isDraggable. So this screen falls out of step with its base class and the sheets, and probably does not compile. The invoice and proforma list view models are about to take their base query from FilterInvoiceActivity.invoiceQueryStringExcludeFilterAndOrderBy, so a broken filter screen would also break the lists.

I will change the call sites to the current names rather than add overloads or aliases back into BaseActivity and the sheets. Other screens probably already use the current names, and two sets of names for the same knob would drift. The onItemClick handler keeps the same body: it sets binding.inputSalesperson to the picked name and stores selectedSalespersonId. The error messages and the 60f margin stay the same in every branch. The one change I need to check is isExpanded versus isDraggable. These may not mean the same thing, so I have to confirm the status sheet still opens fully and can still be dismissed after a selection.

A test should open the filter from the list menu and check that inputLabelSalesperson is GONE for a non-admin. It should pick a status through the sheet, apply, and confirm the list shrinks. It should do the same with a customer name. The required-date errors should also be exercised so the renamed arguments are covered.